A nullable lazy value misbehaves when its supplier returns null while another thread is already waiting for it. The waiting thread should get that null, and the supplier should not run a second time. Lazy values that may be null must be computed exactly once.

LazyValueNullable probably uses double-checked locking around a monitor. A caller that finds no value takes the lock, checks again, and runs the supplier. If "not computed yet" is tracked as a null field, a null result looks the same as an unset value. A thread that was blocked on the lock then sees null again after it gets in and runs the supplier a second time. The fix belongs in LazyValueNullable. I plan to record completion apart from the value, with a volatile computed flag or a sentinel object, and write it after the value so a reader that sees it also sees the result. I still need to check whether the non-null LazyValue and the soft variant share that path.

The test must make the race happen every time, not by luck. The supplier starts the waiter thread and spins until it is BLOCKED, so the waiter is known to be stuck on the monitor inside get(). Only then does the supplier return null. If the supplier runs again in the waiter, its start() call on the already-started thread throws. The waiter's result then stays "unset", and the test fails clearly instead of hanging.